The app's shared logging helper is named LogUtils2, a confusing name that suggests there is a first version or a competing variant. Give it the plain name LogUtils and move every caller, including PublishApi's upload logging, onto it, without changing any logging behavior.

The helper keeps a "PPQ" tag and holds recent lines in memory so a failing screen can send them with a log upload. Its name, LogUtils2, hints at a duplicate or successor that doesn't exist. PublishApi uses it while streaming a publish log. For each chunk, it builds a string carrying the feedid and fileid header, logs it under "FeedPublishRequest", and passes the same string to uploadLog with a null listener. I'm renaming the class and its private constructor and updating every importer: parsers, RequestSender, the download task, adapters, dialogs, ZipUtils and WbAuthActivity.

This is a pure rename. Every caller keeps its tags, arguments and calls such as debug, log, logLong, e and error. I'm not adding a forwarding alias, because keeping both names would leave the ambiguity in place. The check is that the project compiles with no remaining LogUtils2 reference. I still need to grep for reflective uses or ProGuard rules that name the old class.